When a session navigation query is built with an empty array of agent names and no internal agent, the generated WHERE clause contains an empty "()" agent condition, which is invalid SQL. An empty agent name list should just add no agent filter.

In OdiSessionNavQueries, the agent section loops over the agent names and appends each one to agentNamesCondition with NavQueryUtils.appendCondition, OR-joined. With a zero-length array the builder stays empty but is still non-null. So when internalAgent is null, the else branch wraps it as "(" + "" + ")". That "()" is then appended to whereClause unconditionally, and needsAnd is set to true. The existing comment even notes that an empty array gives "()".

I will turn an empty agentNamesCondition into null right after the loop. The existing non-null checks then treat "no names" the same as "no names supplied". The else branch must then allow both sides to be null and yield a null condition. The append, and needsAnd = true, happen only when condition is non-null, so later clauses such as the statuses section don't begin with a dangling AND. Null-ing the builder, rather than checking its length at each use, keeps the existing internalAgent && agentNamesCondition logic intact. An empty array combined with an internal agent should now produce only the internal agent condition.

Tests should cover four cases: an empty array alone, which gives no agent clause and no stray AND before the statuses; an empty array with an internal agent, which gives only the internal agent condition; non-empty names, whose output stays the same; and the combined case with both internal agent and names.